When fetching module data fails, the module screen shows nothing. Worse, the background fetch still saves whatever the server returned as the template, so a failed or error response can overwrite good cached data. Failed fetches should leave the stored template alone and tell the user that loading failed.

In the background task, `request.getData(args)` returns a `ReturnInfo`, and `operator.saveTemplateWithJSON` is called on `mReturnInfo.mainData` every time, whatever the outcome. `ReturnInfo` carries a `flag` field. Judging by the `flag == 0` check I plan to use, 0 probably means success, but I still need to confirm that against the request code. A non-zero flag likely means `mainData` holds an error payload or nothing at all, and saving it corrupts the template. So I will save only when `flag` is 0 and still return the `ReturnInfo` either way, so the UI step can react.

On the UI side, parsing and `adapter.refresh(adapterData)` sit in a try/catch that only prints the stack trace. I will add a short Toast there ("获取数据失败"), using the application context. The progress-dialog dismissal after that block stays as it is. A test should check that a non-zero flag leaves the saved template unchanged, and that a parse failure shows the toast and still dismisses the dialog.